Several SDK version checks in the view classes compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers must remember which Android release each number means. The checks should say which release they target in readable form, with no change in behaviour on any device.

In GifMovieView, the redraw path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. The init method sets a software layer type when SDK_INT is at least 11. Both thresholds are magic numbers. The comments next to them explain the API levels, but the conditions themselves say nothing about the release. The same pattern shows up in DragAnimHelper, around setBackground versus setBackgroundDrawable, and in TwoLinesLogoView, around removeGlobalOnLayoutListener.

I'm replacing the literals with the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with exactly those values, and the comparison operators stay as they are, so every branch takes the same path on every device. That includes the strict less-than in TwoLinesLogoView. I'm keeping each file's existing style, which means the fully qualified android.os.Build in init and the short Build elsewhere, and the @SuppressLint annotations stay in place. No new test is needed beyond confirming the build still compiles and lint passes.